The deal-plus group view holder saves and restores its scroll position in GroupPositionController under the bare number 2. Nothing ties that number to the deal-plus group, so a reader cannot tell which group it means, and it can quietly drift from the group numbering used elsewhere. Make the key name the deal-plus group explicitly. Behaviour should stay the same.

Right now GroupDealPlusViewHolder's scroll listener calls GroupPositionController.setPosition(2, mScrollPosition). It only does this when findFirstVisibleItemPosition() differs from the cached mScrollPosition. At construction it checks canGetPosition(2) and scrolls to getPosition(2), or to 0 if no position is saved. That 2 is a magic number. It is probably the deal-plus slot in the group/category menu, and GroupCategoryMenuAdapterMap seems to be where those slots are defined. If that mapping changes, this holder would read and write another group's saved position with no warning.

I'll import GroupCategoryMenuAdapterMap and use its DEAL_PLUS constant in all three calls. A local private constant in this class would only copy the number, and it could still drift. Pointing at the map keeps one source of truth. I still need to confirm that DEAL_PLUS equals 2, so the key stays the same and positions saved before the change still restore. It's also worth checking whether other group holders use literal indices that should get the same treatment. No logic changes: the first-visible-item guard and the fallback to 0 stay as they are. A test should check that scrolling stores the position under DEAL_PLUS and that a new holder restores from it.